The custom refresh widgets, the load-more footer and the rotating pull-down header, are written against refresh-layout types with meaningless short names such as si, sk, sl and so. The fragments that use them call methods like O000000o and O00000Oo. Nobody can tell what these refer to when reading or maintaining the code. We want every use of the pull-to-refresh and load-more API to read in terms of what it means, with the existing behaviour left exactly as it is.

Right now LoadMoreFooter extends InternalAbstract and implements si. Its onReleased and onFinish callbacks take an sl, and onInitialized takes an sk. From how these are used, si is probably the refresh header interface, sl the refresh layout, and sk the kernel handed over at initialization. So I rename the imports and signatures in the footer to RefreshHeader, RefreshLayout and RefreshKernel. The method bodies do not change: the footer still starts rotating on release, and on finish it still resets the icon to 0 degrees and clears its animation. The types themselves are renamed elsewhere, and every call site has to move with them or the build breaks. RotatingRefreshHeader also needs so renamed to RefreshState. MessageListFragment and NearbyClass2Fragment switch to setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore.

The overloaded O000000o is the tricky part. It is called with st, with sr and with a boolean, so each call has to be matched to the right meaningful name by its argument type. The lambda casts to OnRefreshListener2 and OnLoadMoreListener stay, because they still pick the intended setter. This is a pure rename, so no behaviour should shift. A check should confirm the project compiles. It should also confirm that pull-to-refresh and load-more still fire, finish after the same 1000 delay, and that the icons reset upright. Other classes that still reference the old short names still need a look.